Rescaling the simulation view currently restarts the animation whenever a scheduler exists, even when the user had paused it. A paused simulation should stay paused after a rescale, and only a running one should resume. While in this area, a few robustness problems also need fixing. Locating the simulation base directory from the classpath fails on Windows, where entries are separated by ";" and jar entry names always use "/". The classpath jar files and the Properties file are left open after reading. A null name array in the connection update must not crash.

In rescaleRequest the controller stops the scheduler, waits until it is dead, and then sets schedulerRunning to true unconditionally. The comment there says as much: any existing scheduler gets rescheduled afterwards, playing or not. The existence of a SimScheduler object says nothing about whether the user pressed play. After a pause the scheduler is still non-null, so a rescale wakes the animation up. I need a separate record of the user's intent.

The cleanest source of that intent is startStopSignalReceived, which already branches on e.getProceed(). I'll add a boolean field, playing, assign it from getProceed() there, and reset it to false during reinitialisation. That is the block that resets SimDataQueue and ControllerDataQueue before setting SimParameters.restarted, because a restarted simulation is not playing. In rescaleRequest, schedulerRunning then takes the value of playing inside the sched!=null branch, captured before stopThread. I considered asking the scheduler itself whether it is alive, but stopThread and the busy-wait make that state transient, and a scheduler that ran out of steps could still be alive. The flag tracks the user, not the thread. Keeping the assignment inside the null check preserves the old behaviour that nothing restarts when no scheduler exists.

checkLoadPath splits java.class.path on ":", which breaks on Windows. There ";" separates entries and drive letters contain colons. File.pathSeparator is the correct separator. The split takes a regex, but ":" and ";" carry no special meaning in one, so passing it directly is fine. The jar scan also builds the expected entry name with file.separator. Jar entry names always use "/", so on Windows the check never matches. I'll hard-code the slash form. The sep variable is probably still used elsewhere in the method for filesystem paths, so I'll leave it. Each JarFile opened in the loop is never closed. I'll close it after enumerating, which releases the file handle.

readProperties passes an anonymous FileInputStream to props.load, so it is never closed. I'll hold it in a local and close it in a finally block, swallowing any close exception. The existing catch blocks for FileNotFoundException and IOException stay as they are, and so does the later fallback where an empty props gives a null simBaseDir.

In the connection update after spv.updateConnections(), the loop over names dereferences the array without checking it. If names can be null there, that throws. Guarding the loop condition with names!=null is the smallest fix and leaves the body untouched.

For tests, the key case is the pause one. Start the simulation, stop it, then issue a rescale. Verify that the view does not receive a start signal and no new steps are scheduled. Then start, rescale while playing, and verify scheduling resumes. After a reinit, a rescale should not restart anything. For the path code, a classpath string containing ";"-separated entries on Windows, with a jar holding org/lorvenia/simulation/SimController.class, should set simBaseDir to that jar's entry. A missing Properties file should still print the existing message without leaking a stream.